The friendship status screen keeps its views in a binding type named after onboarding, which misleads anyone reading or maintaining it and suggests the two screens share a layout. The screen should use a binding named for the friendship status layout it actually inflates, with its behaviour left exactly as it is.

FriendshipStatusActivity declares `binding` as OnBoardingBinding and builds it by hand once the toolbar has been found: it passes layout, backButton, titleText, headerImage, recycler, contentLayout, statusText and the value 1, then calls setContentView(layout). The views are those of the friendship status screen, so the onboarding name is simply wrong. I want to switch the import, the field type and the constructor call to a FriendshipStatusBinding that takes the same arguments in the same order. That keeps the view lookup, the toolbar presence check and the observer wiring as they are. The other way would be to keep OnBoardingBinding and only rename usages, but the type name is the misleading part.

Other files probably change with this. The new binding class has to exist with a matching constructor, and any other users of OnBoardingBinding still need checking in case it belongs to a real onboarding screen and should stay. The trailing 1 is unclear and I pass it through unchanged. A test should check that the activity inflates and that binding exposes the recycler and statusText views it did before.